The moments tabs misbehave once the app rebuilds a screen or a page. After the main activity is recreated, such as on rotation, the moments pages can come back without a view or list. When a pager detaches and re-attaches a page, setting it up again fails, so a later moment-refresh event never reloads it. On "my moments", the user can confirm a delete and then open the delete sheet on another row before the server answers. The wrong row then disappears locally. Each page should survive both cases, keep refreshing on events, and remove only the confirmed moment.

Every moments page registers with EventBus in initView. A pager runs initView again whenever it gives a page a fresh view, such as after a detach and attach. EventBus refuses a second registration of the same subscriber, so the rebuild breaks and the later NEED_REFRESH_MOMENT post never reloads the list. Main_Fragment_1 also builds its FragmentAdapter on getFragmentManager() even though the pager lives inside a fragment. After recreate, the activity's manager probably hands back the restored page fragments instead of the new instances in the adapter's list, so the page the adapter reports may never get a view. Switching to getChildFragmentManager() ties the pages to their parent. In each page, I register only if the page is not already registered, and keep the single unregister in onDestroy. Pairing register and unregister in onCreateView and onDestroyView would also work, but it would change when events arrive for pages kept alive off screen.

The first load starts with the spinner on but never sets the loading flag, so a refresh or load-more can overlap it. I set isLoading (isLoadingData in Fragment_1_1) alongside setRefreshing(true), and update the field comments to match.

In Fragment_1_4, the delete response removes datas.get(delectPosition). If the sheet is opened on another row before the reply, delectPosition has moved and the wrong row goes. I capture the confirmed MomentBean when the user confirms and remove that object. If a refresh has already dropped it, nothing is removed.

For the existing delete test, I confirm "删除" and then immediately tap the delete icon on the other row before the reply comes. The test still has to see the success toast, only the kept id in the list, and only the kept id on the server. The new test logs in, waits for "全部" to load, and recreates MainActivity. It then finds the current page through the new pager's adapter and waits until its list view has rows. It detaches and re-attaches that page with commitNow, idles past the 500 ms loading hold, posts NEED_REFRESH_MOMENT, and expects the list to fill again. The test would fail if registering threw or if the page never came back.